The match iterator, and related code elsewhere, relies on a project-local pair type where the rest of the Kotlin-facing code uses the standard library pair. The `nextMatch` callback's result should be read as a standard Kotlin pair, so the iterator keeps working once the local type is gone.

Right now `MatchIterator` calls `matcher.nextMatch.invoke(text, this.searchFrom)` and casts the result to `IndexedPair`. It reads the match start and length from the public `first` and `second` fields. If the callback hands back a `kotlin.Pair`, that cast fails at runtime. So I switch the cast to `Pair`, read the values through `getFirst()` and `getSecond()`, and add the `kotlin.Pair` import. The null check is unchanged: a null match still means the tail range from `lastEnd` to `text.length() - 1` and sets `searchFrom` to -1. The zero-length step logic is unchanged too.

I'm not wrapping or adapting here, because other files are moving the same way. Staff composables, item pool screens and the slot lambda are switching to `Pair` and to the `Function0`/`Function1`/`Function3` interfaces. I still need to check that whatever builds `nextMatch` really returns `kotlin.Pair` with `Number` values. A test should pin down three things: splitting on a normal delimiter, an empty match that still moves forward, and input with no match that yields the whole remaining range.